Our RecyclerView helpers sit on a singleton utils object, so callers have to pass the RecyclerView in as an argument instead of calling the helper on the view itself. The view-shown tracking in ViewShownListener still uses that object form. It should call the visible-position helpers directly on the RecyclerView, with no change to which items count as shown.

Today ViewShownListener's findFirstAndLastEligiblePositions calls KotlinRecyclerViewUtils.findFirstVisibleItemPosition and findLastVisibleItemPosition. It passes the RecyclerView and PERCENTAGE_VISIBLE_REQUIREMENT, so only items at least half visible count. The utilities file is being rewritten from the KotlinRecyclerViewUtils object into top-level extensions such as visiblePositionOfView, visibleItems and a reified layoutManager(). After that the object import stops resolving, and this file has to move too. The fix is mechanical: import the two top-level functions and call them on recyclerView, keeping the same percentage argument. The other way would be to keep a thin wrapper object for compatibility, but that only keeps two styles alive for one caller.

I still need to look at whether the new extensions keep the old semantics. The old code returned RecyclerView.NO_POSITION when no child met the fraction, and measured visibility against the view's own bounds. A test should cover these cases: partially visible edge children at the half threshold, an empty list, and a list where every child is fully visible.